Failed payment and refund results are hard to consume because the same facts come back under different field names depending on which path produced them. The shared transport reports the provider as `gateway`, the error text as `message` and the unknown-outcome flag as `outcomeUnknown`, while the individual providers use `errorMessage`. Callers should be able to read `provider`, `error` and `ambiguous` on every failed `PaymentResult` and `RefundResult`, wherever it came from. This matters most for the flag, because a caller who misses it may retry a charge or refund that already went through.

In the shared transport object, every catch branch builds an error result. For payments, an HTTP rejection gives status "error" with `gateway = provider` and a `message` such as "Payment $operation rejected (HTTP $status)". A request timeout or any other throwable adds `outcomeUnknown = true`. The lookup path and the refund path do the same, and refunds use `RefundStatus.FAILED`. The providers build the same results themselves, but they already use `provider` and name the text `errorMessage`. So one concept has two or three names. I am settling on `provider`, `error` and `ambiguous` as the single vocabulary for the result types.

I could keep the old names alive as deprecated aliases or as secondary properties. That would leave two fields holding the same data in a data class, and callers would still have to guess which one is filled. A straight rename keeps one source of truth, and the compiler then finds every construction site. The cost is that every builder has to change together: this transport, CashFreeProvider, PhonePeProvider and RazorpayProvider, plus the result classes themselves and any code that reads the old names, which still needs a look. While I am in the providers, the test-mode read moves from `PaymentConfig.isTestMode()` to the `isTestMode` property, and Razorpay's request field becomes `isTestMode`, so that config class needs the matching change.

The message texts, the statuses and the choice of which branches are ambiguous all stay as they are. Only HTTP rejections leave `ambiguous` unset, so I must check that it still defaults to false. Tests should pin each path:
- Rejection: `provider` and `error` are set and `ambiguous` is false.
- Timeout and generic failure: `ambiguous` is true with the "outcome unknown" text.
- Lookup connection failure: `ambiguous` is true.
- Refund failure: FAILED, with the flag set only on the throwable path.